Every screen opens the app's shared preferences file "com.lordalix.picbazr.app" with a bare 0 as the mode. That hides the intent from readers and linters. The calls should state the private mode by name everywhere, and stored session values should behave exactly as before.

In this report screen, two places open the "com.lordalix.picbazr.app" preferences with the literal 0. One is the worker thread's run method, which reads the stored ship-to selection. The other is customeLoader, which resets mStockViewTable. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken, but a reader cannot tell the intent. The same call with the same literal is repeated in many activities, including svMyVisits, svRefreshData, svACCLifeAR and svACCLifePrice. So the fix is a project-wide substitution, not a local one.

I am choosing the simplest change, which is writing MODE_PRIVATE at each call site. Pulling the name into a shared helper would be a bigger refactor than this needs. MODE_PRIVATE is inherited from Context through the activity base classes, so no import is needed. That holds inside the anonymous Runnable too, since the call resolves to the enclosing activity. Because the value is identical, no test should see any difference. A quick check should confirm that saved keys like "code" and "offlinemode" still read back unchanged.